There is no way to change the program's settings or its language, and nothing the user sets survives a restart. Opening the settings entry leads nowhere, the language screen cannot be reached, and text always comes out in one fixed language rather than the phone's or the user's choice. We need a working settings screen whose toggles are saved and read back at the next start, plus a language choice that re-labels the screens right away. Leaving the settings with unsaved changes should ask whether to keep them, so edits are not silently lost.

At start-up, GameDisplay only applies the server property to Protocol.serverUrl and then sets up the dialogs and the locator. It never reads stored settings and never loads a string table, so everything runs on built-in defaults. In getScreen there is no case for screens 5, 215 or -1, and the view factory has nothing for views 5, 9 or 215. Because openDialog calls showScreen(5), the settings entry probably ends up with no screen at all.

My plan is to call Protocol.load() at start, right after the server property is applied, then StringTable.load with either the stored Flags.language or, when Flags.useSystemLanguage is set, the phone's language, and then canvas.labelCommands() so the soft-key labels come from the loaded table. To pick the phone's language I compare MidletHandle.language against Flags.languages by prefix and fall back to the first entry. A null phone language becomes the empty string, which matches the first entry anyway. Next I register the models (SettingsToggleScreen for 5, ChoiceScreen for 215, AppMidlet for -1) and their views (OptionsScreen, PreferencesMenu, LanguageMenu).

Switching language at run time has to undo some caching. The home screen is held in this.home, so languageChanged() clears it so that it is rebuilt with the new texts, and it relabels the commands. I am not rebuilding every screen eagerly; ones built later will read the table when they are built. I still need to check whether any other cached view keeps old strings.

I also want a plain progress dialog that cancels the Timed work it waits on, for operations like saving. The obvious name for it is showProgress, but that name is already taken by the method that waits up to 30 s for a position fix. That method really requests a location, so I rename it requestLocation and use showProgress for the general dialog. Every caller of the old method needs updating, and I still need to look for them.

To guard unsaved edits, back() checks whether the current screen is an OptionsScreen and Protocol.dirty is set. If so, it asks through showConfirm with text 707 and labels 374 and 375, and passes the answer to screen 5's model as an Action. Otherwise it defers to super.back(). showConfirm just delegates to dialogs.ask.

A test should toggle a setting on screen 5 and check that flagMask flips and dirty is set. It should then confirm, reset the value, reload, and see the toggled value come back. A second test should load two languages and check that a known id changes text and that placeholders are filled.